When one category tab in the goods list loads and saves the new category key, other tabs then think nothing changed and show their old locally cached commodities. For example, 乳品 can stay empty after 水果 loads. Each tab should notice a category change on its own, fetch fresh commodities from the server and refresh its cache.

Today GoodsFrag compares `cachedCatKey` against a single "Commodity" preference. Every tab writes that same preference when its server reply arrives. So the first tab to load, 水果 next to home, stores the new key. When I later switch to 乳品, its comparison matches and it calls `requestCommodities(LoadMode.LOCAL)`, which serves whatever older reply is cached for its CatID. The key has to be scoped per tab. Each fragment's `categories` share a parent, so I append `categories.get(0).getParentID()` when reading the preference in view creation and when writing it in the success callback. The existing non-empty check guards the read. The write runs after a reply for those same categories, so `get(0)` should be fine there too, though I want to confirm that.

The mismatch branch currently passes null as the load mode. I want that path to go to the server and store the result in the cache, so the next LOCAL load is correct. `LoadMode.LAST` is probably the mode that does this, and I still need to check its exact behaviour in the request layer. The comment on `cachedCatKey` needs updating to describe the per-tab key. The test should cache an empty reply for CatID 2 and let 水果 load first and save its key. It then opens the 乳品 tab and checks two things: that tab shows its server commodities, and the cache for that CatID now holds the fresh data.